In ReportParamsBuilder, the parameter that fills the request's "cache_code" field is named and documented as an event relation ID. What actually goes there is the hash of the last delivered result. The name and Javadoc should say so, so that callers pass the right value and readers aren't misled.

Right now buildParams(Context, String relationId) writes its second argument into "cache_code". It does this in two places. One is the cached path, where it also re-merges UserProperties.getUserAttributes(). The other is the first-time build, next to client_callback and is_test. The Javadoc calls the argument "事件关联ID", which suggests an event relation ID. But cache_code is meant to carry the hash of the previous server-delivered result. The mismatch invites someone to pass the wrong identifier.

I'm going to rename the parameter to requestHash and rewrite the Javadoc to say it is the hash of the last delivered result. Behaviour stays the same. The null check still skips cache_code, and the cached map is still mutated in place. The method signature doesn't change in type, so callers still compile. I should still check each call site to confirm what value it actually passes. No test needs to change. A quick check that a non-null hash lands in cache_code on both the fresh and the cached path would be enough.